Two small problems in the system utility class need fixing. The location-settings screen is opened with a new-task flag even though the caller waits for a result, so that result can be lost. Separately, copyApkToCache returns a file name even when the copy fails, so callers can't tell a failed copy from a good one. Failures should be detectable.

The location-settings helper builds an Intent with ACTION_LOCATION_SOURCE_SETTINGS and calls activity.startActivityForResult with request code 100, but it also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task generally means the result does not come back to the caller properly; Android probably reports a cancellation at once. Since we have an Activity in hand, the flag isn't needed, so I'll just drop it rather than switch to startActivity, because the result is the point.

In copyApkToCache the catch block only prints the stack trace and falls through, so the method returns the destination name even after a partial or failed copy. I'll return null from the catch; the finally block still closes the streams. I'll update the Javadoc so it says null means either a lookup failure or a copy failure. Callers that assume a non-null name probably need a check. A test should force a copy exception and assert null, and check that a good copy still returns the name.